The field names in CikuInfo (id, title, code, fileNames) do not match what the lexicon entry actually carries: a total size, an md5, a crc and a list of slices. The rename should make the model readable and consistent with the renamed download records, while validation stays the same.

CikuInfo today holds id, title, code, fileUrl, filePath, version, fileNames and extraList. isValid requires a non-empty fileUrl, filePath, fileNames and extraList and a positive id. The names are misleading. The "id" that must be positive behaves like a size, "title" and "code" are really checksums, and "fileNames" is a list of slices. ResourceRecord is being renamed the same way, to packageName, packageType and url, and PackageRecord to packageType, md5, crc and downloadUrl. So I rename id to totalSize, title to md5, code to crc, and fileNames to slices. I leave the rules in isValid unchanged and update its doc comment to match.

A pure rename keeps behaviour the same. totalSize still defaults to 0, so an unfilled record still fails `totalSize > 0`. md5, crc and version stay unchecked. Every reader and writer of the old fields, probably a parser and the download code, has to be updated too, or the build breaks. A test should confirm that isValid still rejects a default instance and accepts one with a URL, path, positive totalSize and non-empty slices and extraList.